The course chapter adapter sets the ChapterPoint marker style with bare integers: 1, 2 and 5 for chapter (zhang) rows, 3 and 6 for section (jie) rows, 4 and 7 for unit (danyuan) rows. The comments repeat these numbers and do not say what each one draws. A reader can't tell which style is start, middle or end without opening the view class, and a mistyped number would compile without complaint. The calls should state their intent by name, and the comments should describe styles rather than numbers. The teaching-plan and download adapters should be made consistent in the same way, with the drawn markers staying exactly as they are.

Right now setItemZhang picks type 1 when pos is 0, type 5 when pos equals getSize() - 1, and type 2 otherwise. Index 0 is checked first, so a list with one row gets 1. setItemJie picks 6 when jie.isEnd() and 3 otherwise. The danyuan branch picks 7 when danyuan.isEnd() and 4 otherwise. The numbers only mean something inside ChapterPoint, and the comments just repeat them.

I'm going to add named constants on ChapterPoint for the seven existing values and use them in the calls: TYPE_ZHANG_START, TYPE_ZHANG_MIDDLE, TYPE_ZHANG_END, TYPE_JIE_MIDDLE, TYPE_JIE_END, TYPE_DANYUAN_MIDDLE, TYPE_DANYUAN_END. Defining them on the view keeps each name next to the drawing code that reads it. Local constants in each adapter would copy the mapping three times. Switching to an enum would change the setType signature and any code that reads the type, and I don't need that just to make the calls readable. Each constant must keep the integer it replaces, since ChapterPoint probably branches on those values. I'll also reword the comments to talk about start, middle and end styles and keep the note that a single-row list gets the start style.

AdapterTeachingPlan and AdapterDownloadCourseChapter use the same numbers, so they get the same treatment. The teaching plan's jie and danyuan rows decide by position rather than isEnd, and that logic stays as it is. I should check the rest of the project for other setType callers that still pass raw numbers. A small test should confirm that each constant equals its old value: start 1, middle 2, end 5 for zhang; 3 and 6 for jie; 4 and 7 for danyuan. It should also confirm that the single-row, first, middle and last positions still resolve to the same styles as before.